The in-app CCAvenue checkout in the food confirmation sheet still sends its redirect, cancel and RSA key URLs to a bare IP address over plain HTTP. The payment scripts are now served from the app's backend domain over HTTPS under a payment path. The checkout should use those backend endpoints so the gateway reaches the live handlers.

In the part of Food_Confirmation_Merchant that builds the payment Intent, three extras are hard-coded literals passed through ServiceUtility.chkNull and trimmed. These are redirect_url, cancel_url and rsa_key_url, and all of them point at an HTTP IP host under /ccavenue/. Redirect and cancel share ccavResponseHandler.php, and the RSA key comes from GetRSA.php. The scripts now live on the HTTPS backend domain under /payment/app/ccavenue/, so the old targets no longer fit. Only the host, the scheme and the path prefix need to change. The script names stay the same, and the redirect and cancel URLs stay identical to each other.

I could pull these URLs out into a shared constant or a build config. However, the surrounding code inlines every extra this way, so I'm keeping the edit to the literals. Other payment screens may embed the same IP, and that still needs a look. A test should confirm that the Intent carries the new HTTPS URLs for all three keys. The amount of "1" and the INR currency stay untouched here.